Several screens that return results, such as the inspection form, the check screens, feedback and the order-completion screens, match activity results against bare numbers like 1003, 11212, 10121, 10290 and 10299. The same numbers are repeated wherever a child screen is opened. Nothing connects a launch to its handler, so a single mistyped or changed value silently drops a result. I want each request code defined once, by the screen or helper that owns it, and referred to by name everywhere else. The numeric values and all current behaviour must stay exactly the same.

In this activity, onActivityResult switches on raw integers. 1003 and 11212 are the two photo paths: the camera and the picker. Both trim the leading add tile once the list reaches four entries and then refresh the adapter. 10122, 10123 and 10121 take back the image list and the three texts from the other-staff, technology and engineer check sections. 10290 rebuilds selectCourses from the returned course list. 10299 picks the selected shop. The three check sections are opened through AddEngineerCheckActivity.start, and each call passes the matching literal by hand. A comment above the switch exists only to tell the reader that 10121 to 10123 must match those calls. That comment is the smell: correctness depends on two copies of a number staying in sync.

The cause is wider than this file. The photo codes 1003 and 11212, and the crop code 6709, show up in LifecycleActivity, FeedBackActivity, CanNotFinishActivity, FavourableCommentActivity, AddBusinessActivity, AddExchangeActivity and AddEngineerCheckActivity. In each place the number is a guess at what the camera helper, the Matisse picker dialog or the crop library actually uses. If any of those sources changes its value, every handler quietly stops firing.

I want each code to live with its owner. The camera code belongs on PictureFileHelp and the picker code belongs on TakePhotoDialog, probably as REQUEST_TAKE_PHOTO and REQUEST_CODE_CHOOSE; whether those constants already exist still needs a look. The crop code is already available as Crop.REQUEST_CROP in the crop library. The check-screen codes belong on AddEngineerCheckActivity, one per section. The course and shop codes belong on SelectCourseActivity and SelectShopActivity. One alternative is a single shared RequestCodes holder in the app. I prefer owner-side constants because the launching side, for example the start helpers and the photo dialog, can then use the same symbol, and the link between launch and result becomes a compile-time reference. The check-section launches here are switched to pass the named constants too. SelectCourseActivity.start takes no code argument, so it presumably starts with its own code internally, and that internal value must be the same constant.

There are some constraints. Switch case labels need compile-time constants, so each one must be a static final int initialised with a constant expression, not something computed at run time. The values must stay exactly as they are: 1003, 11212, 6709, 10121, 10122, 10123, 10290 and 10299. Keeping them avoids any change in behaviour, including in the base-class handling in LifecycleActivity, which runs through super.onActivityResult before this switch. Two constants with the same value in one switch will fail to compile, just as two equal literals already do. The section comment above the switch gets reworded so that it refers to the AddEngineerCheckActivity codes by role rather than by number.

The other screens need the same substitution, with imports of PictureFileHelp, TakePhotoDialog and Crop where they are used. AddEngineerCheckActivity also handles the photo codes itself, so it switches over too. I leave the order of case labels and the trimming logic alone; this is a renaming only.

For tests, I would pin each constant to its current numeric value so that a later edit cannot drift. I would also check that launching each check section with its constant routes the result into the matching list and texts: other, technology and engineer. Finally, a photo result under either code should still refresh the image grid.